The shipping pick-up note list no longer lines up with the shared UI components it uses. The divider between notes and the order image in each note item still use the old call forms. The list should build again and look the same: a flush divider between notes and the order snippet image shown as before.

Today the list draws a divider after every note by calling PaddedDivider with a float dimension of 0.0f and a null modifier. Each note item loads its order snippet image through TcAsyncImage with a `data` argument. These are the old signatures. The shared components now take a Dp for the divider, and the image source is named `model`, probably following Coil's naming. So I pass 0.dp positionally, which keeps the divider flush, and I drop the null modifier so the default applies. On the image I rename the argument only. The null-safe image and title from orderSnippet stay as they are, and so does the sizing that depends on isSelected.

Neighbouring shipping screens are being moved onto renamed view-model calls in the same sweep. This file only needs these call-site updates. A screenshot or UI test should check that a divider follows each note with no added padding, and that the image still switches between the selected and normal size.